The Dagger factories in the DI package, including the one for the shop banner repository, depend on an unclear `Provider2` type and call an unclear `d_2.c` helper that is imported from a Glide package. This ties dependency injection to an image-loading library and hides what the null check does. The factories should use Dagger's and javax.inject's own types so the wiring is clear and holds up on its own.

Today this factory keeps a `Provider2` for the `BannerRepository` dependency and accepts one in both the constructor and `create`. In `provideShopBannerRepository` it builds the `ShopBannerRepository` through `RepositoryModule.INSTANCE`, passes the result to `d_2.c`, and returns it. From its placement, `d_2.c` probably serves as the non-null guard that Dagger puts on `@Provides` results, but its name and its Glide package do not say so. I plan to switch the field and both signatures to `javax.inject.Provider` and replace the call with `Preconditions.checkNotNullFromProvides`. That is the check whose intent the call site already implies, and it throws if the module returns null. The return value stays the same object.

I could keep `Provider2` and just rename things, but the class implements `dagger.internal.Factory`, so the standard provider type is the natural fit. Changing the types in one factory alone would break the code that calls it, since component code probably passes `Provider2` instances into `create`. The other module factories need the same treatment, and the component that builds them still needs a look. A test should confirm that a non-null repository is returned as the same instance, and that a null result from the module throws rather than passing through.